When a machine has no devices in several resource categories (for example no serial ports and no audio devices), the resource tree mixes those empty categories up instead of showing each one on its own. Each category should always appear as its own node, whatever its contents. Also, once the resource manager has loaded, its network client should be ready for use, so callers don't have to set it up themselves.

Today the four category lists (serial ports, network interfaces, audio recording, audio playback) are anonymous ArrayList subclasses that override only toString to give the display name. They keep ArrayList's equals and hashCode, which compare contents. So any two empty categories are equal and share a hash code. A tree model that finds children by equals or keeps nodes in a hash structure will probably treat them as one node. Content-based hashCode also changes when enumeration fills a list after it has been placed somewhere, which is another way to lose track of a node. I'll replace the four anonymous classes with one private static generic class, ResourceCategory. It takes the name in its constructor, returns it from toString, and uses identity for equals and hashCode. I prefer this over changing the tree's lookup, because the category itself is what has the wrong idea of equality, and one small class is cleaner than four anonymous ones. The display names stay exactly as they are.

The same initialization also needs to create the NioClient, so getNioClient returns a live object once the manager has loaded. Whether anything else currently builds or replaces nioClient still needs a look, so it isn't set up twice. Tests should check three things. Two empty categories must not be equal. Category names must still render as before. After the application loader runs with the resource manager, getNioClient must be non-null.